The Robolectric test for WifiPlayersActivity waits on background address lookups in three places. Each wait is a copied block: a ten-second deadline and a loop that sleeps, idles the main looper and checks the count of "ip" log entries. The copies differ only in the target count, and the first one tests emptiness rather than a count, so they read unevenly and are easy to get wrong when edited. I want one consistent way for the test to wait for the Nth lookup, with the test's behaviour left unchanged.

Right now createOpensTheGroupAndJoinScans calls activity.startThread() and then polls. It sleeps 100 ms, idles the main looper through shadowOf, and repeats until ShadowLog has enough entries under the "ip" tag or ten seconds pass. The test does this three times. The first wait uses isEmpty(), and the later two use size() < 2 and size() < 3. The until variable is declared once and reassigned for each later wait. This is plain copy-paste of the same loop. Each copy is a place where a typo in the deadline or the count could slip in unnoticed.

I'll pull the loop into a static helper on the test class that takes the number of lookups to wait for. For n of 1, checking size() < 1 is the same as checking isEmpty(), so the first wait behaves exactly as before. The helper keeps the ten-second cap and the 100 ms sleep as they are. It throws InterruptedException, which the test method already covers with throws Exception. I'm keeping polling rather than switching to something like a latch. A latch would need a hook in the activity, and the log-count signal is what the test already relies on. The timeout stays silent. If it runs out, the get(0) or the assertions after it fail, same as today.

With the three copies gone, the until local is no longer used, so it goes too. Nothing in the activity changes. The assertions stay as they are: the "ip null" branch, the server being closed after destroy, and assertSame on serverSocket after the third lookup. These are what the test pins down. The refactor is correct if the test still passes on its own without any assertion changes.